On the create-notice screen, saving or updating a draft leaves the loading indicator spinning after the request finishes, whether it succeeds or fails. An unsuccessful HTTP response during image upload also leaves the spinner up with no error shown. Mixing already-uploaded remote pictures with new local ones can also crash or misorder the picture list. The spinner should always close, and failures should be reported to the user.

In CreateNoticePresenter, both the add-draft and update-draft callbacks pass results on to the view (onDraftSuccess/onDraftFail, onUpdateDraftSuccess/onUpdateDraftFail) but never dismiss mHud. The HUD is probably shown before these calls, so it stays on screen. The image upload callback only handles the case where the response succeeds. When it does not, nothing dismisses the HUD or calls the view. The fix is to dismiss mHud at the top of both onError and onSuccess in each draft callback, so every path closes it. I prefer that over dismissing inside each inner branch, because onSuccess has both a succeed and a not-succeed branch. For the upload, I add an else branch that dismisses the HUD and calls mView.onFail with response.message().

The picture bug comes from how the list is split. Remote URLs are inserted with mPicUrlList.add(i, pic) using their position in the full list. Local pictures are skipped and do not advance mPicUrlList, so an index can go past the list size and throw IndexOutOfBoundsException. Appending the remote URL in order avoids that. Local picture positions are still tracked in locList, and I still need to check how uploaded URLs are merged back using those positions. A test should cover a mix like local, remote, remote without crashing, and should confirm the HUD is dismissed on each callback path.